The sprite loader's fields fileName and fileNames, and the name parameter of loadImage, hold mask resource names, not image file names. Image bytes come from the image cache by id, and the string only names the optional mask read from "/" + name. Anyone reading the animation resource parser or the loader will probably assume these strings point at image files. The names and the loadImage doc comment should say they are mask names, and behaviour should not change.

Today SpriteImageLoader keeps an imageId with a fileName for single images, and parallel imageIds and fileNames arrays for strips. load passes each pair to loadImage(id, name). When name is non-null, loadImage fetches the cached bytes for id, reads "/" + name through DrawUtil.readResource, and combines them with DrawUtil.createMaskedImage. When name is null it returns the cached image as is. So the string is only ever a mask path. The parser in AnimationResource already reads it into a local called mask and stores null when it is empty. The name "fileName" is what misleads readers.

I'll rename fileName to maskName and fileNames to maskNames, and the loadImage parameter to maskName. I'll also reword the doc comment to talk about a mask name. I'd rather rename than just add a comment on the fields. The fields are written from AnimationResource, so the caller needs the clearer name too. fileNames is public, and maskNames stays public. Any other code that reaches these fields needs the same rename, so I'll search the project for fileName and fileNames before finishing. The parser's assignments to loader.fileNames and loader.fileName move to the new names.

Nothing about the logic changes. The null-for-empty rule, the "/" prefix and the single versus multi-image branching all stay the same. There is little to test beyond the build still compiling. A check could confirm that a resource with an empty mask string loads the cached image untouched, and that a non-empty mask still goes through createMaskedImage.